The customer-service feedback screens (listing questions, viewing a question's detail and reply, submitting a new one) need Robolectric tests, and each of those tests needs a logged-in player first. The test support can start the game but offers no shared way to log in. It should let a test log in as a guest in a single call and wait until the login result has reached Lua.

The test support class `Sdk` can build an `AppActivity` through Robolectric and settle the looper. It has an `until` helper that runs the main looper with the clock until a condition holds, and it fails after 10 s. It cannot log a player in. The feedback-list, feedback-detail and submit-feedback tests all need a token from `UserInfoOperateUtil`, so without a shared step each of them would repeat the same login sequence by hand.

I'll add a guest-login helper that follows the real path. It sends the LOGIN message the way Lua does, through `SDKManager.messageByLua` with type 1. Then it settles, finds the latest dialog and clicks the `ky_img_quick_login` view, which it looks up by name through `ResourceUtils`. Calling the account code directly would be less faithful. The click is not the end of the login, so the helper waits with `until` until `Cocos2dxLuaJavaBridge.RECEIVED` is non-empty, which means Lua has been answered. The helper assumes the login dialog is the latest one shown. Tests that use it should pin that the token is usable for the server calls that follow.